The Gali Disawar bid placement screen still depends on the old scattered packages: a separate screen base class, an old adapter package, old listener and network helpers, and a gali-specific wallet call routed through a utility object. The rest of the app is moving to the consolidated `app.*` packages and plain `AppCompatActivity`, so this screen no longer fits and blocks removing the old packages. It should build against the shared API client, request helper, listeners and models, and still show the wallet balance and handle the proceed button as it does now.

Today `GaliBidPlacer` extends `HostScreen` and takes its adapter, request helper, click handlers, model and network client from older top-level packages such as `adapters`, `base`, `crypto`, `listeners`, `models`, `network` and `bidding`. The wallet lookup builds `jsonParams_` with env_type, unique_token and game_id, passes it through `RequestBuilder.encrypt`, and sends it with `AppUtils.getGaliGames().galiWalletInfo`. The response's `resKey` and data go through `RequestBuilder.decrypt`, and `wallet_balance` is put into `walletBalanceText`. The proceed button in the jodi branch uses `ViewClickDispatcher(9, this)`. The sibling screens `BidHistory`, `GaliDisawar` and `StarLineBidHistory` are moving the same way, so this file has to follow or the old packages can't be dropped.

I'll make the class extend `AppCompatActivity` directly. `HostScreen` seems to add nothing this screen needs, and the other screens are taking the same step. I'll import `BidAdapter` from `app.bid2`, `RequestBuilder` and `ApiClient` from `app.api`, `ClickHandler` from `app.listeners`, and `GaliGameResult` from `app.model`. The `AppUtils` import can go once nothing here uses it. For the wallet call I'll use the shared service, `ApiClient.getApiService().getUserWalletBalance(RequestBuilder.buildRequest(jsonParams_))`, which matches how `BidHistory` calls `getUserBidHistory`. On the response side I'll decode with `RequestBuilder.decryptResponse`. Keeping a separate gali-only service accessor would mean keeping `AppUtils.getGaliGames` alive, and that defeats the point.

One thing needs checking. `getUserWalletBalance` is a different endpoint name from `galiWalletInfo`. I need to confirm it accepts the same three params and returns a body with `resKey` and a payload holding `wallet_balance`. The comment about setting the properties before building the request still applies, because `buildRequest` reads `jsonParams_` at call time. The local `apiClient = ApiClient.instance` becomes `retrofit = ApiClient.retrofit`, which mirrors `GaliDisawar`. It is probably unused here either way.

The proceed listener becomes `app.bid2.ClickHandler(9, this)`. I'll write it fully qualified because `app.listeners.ClickHandler` is also imported, and the two names would clash. That handler, and likely the `BidActionListener` callbacks in `app.bid2`, probably need to reach into the activity. So `bidAdapter` and `getTotalBidsAmount()` drop `private`. I need to check what the dispatcher for code 9 actually calls on this screen. The other `ClickHandler` usages elsewhere must also point at whichever class owns their action codes. `getTotalBidsAmount` keeps its contract: it throws on null points and throws NumberFormatException on non-integer points. Callers outside the class now have to live with that.

For verification, the module should compile with no references left to the old packages. On device, opening the screen should fill in the wallet balance from the new endpoint. Tapping proceed in the digit/jodi mode should still trigger the same action as code 9 did before. A unit test around `getTotalBidsAmount` should pin the summing, the null case and the non-numeric case, now that the method is reachable from outside.